The download screens are hard to read because every lookup in the task registry and the download queue has to be cast by hand to a task or an Integer, and the compiler cannot catch a wrong entry type. The registry and queue should carry their element types, so callers such as the delete listener read tasks and ids directly, with no casts. Deleting, pausing and restarting must behave exactly as they do now.

Today the delete listener's onClick pulls the selected task out of DownloadTaskRegistry.tasks four times. It reads the path (before removeTask runs), switches on the state, sets the state to 4 for a task that is downloading, and calls restart() when the checkbox is ticked. Each lookup wraps the result in a DownloadTask cast. The loop over DownloadState.queueIds casts each entry to Integer and calls intValue() to compare it with activity.selectedId. None of this is logic. It is noise that comes from raw collections, and it means a bad entry only fails at run time with a ClassCastException.

Once the registry map and the queue list declare their element types, I can drop the casts, and the DownloadTask import becomes unused here. I am keeping the repeated lookups instead of caching the task in a local variable. That keeps the edit purely mechanical, and it matters because removeTask probably changes the registry mid-method. The queue comparison becomes int == Integer, which auto-unboxes. A null entry would throw a NullPointerException, just as intValue() does now, so behaviour stays the same. The same cleanup has to go through the handler, the manage-item listener and the range download runnable, and anything else that reads these collections probably needs a look as well.

A test should pin down that nothing changes. A waiting task (state 0) is removed. A task that is in the queue gets state 4, and restart() is called only when the box is checked. A task that is not in the queue goes through removeTask. The path is still captured before removal.